Numeric columns in the stored-card window are rounded through a class named DateUtil, even though rounding has nothing to do with dates. The number-formatting and rounding helpers should sit under a name that says what they do. This window has to keep rounding the same way, and keep compiling, once that happens.

In the stored-card window, numeric values pass through DateUtil.roundTo in two places. One is when reading from the result set, where the precision is parsed from the column's scale and an empty scale becomes "0". The other is when binding edited cell text back into the prepared statement, where empty text becomes "0". The helpers are being regrouped into a class named for data handling rather than dates, so these two calls have to point at DataUtil.roundTo. The arguments, the empty-string defaults and the int/numeric/string branching all stay exactly as they are.

The same rename runs across the other windows and TableDataAccess. In some of those, formatDouble or formatNumber becomes formatDecimal and the ROC date helpers change names too. This file only uses roundTo, so it needs the call-site edit and an import check if it imports the class. A test should confirm that a numeric column with a given scale still rounds to the same value on both load and save.